The string helpers `tokenize`, `joinWith`, `emptyToNull` and `safeEquals` sit in a general-purpose `CommonUtils` grab-bag. That makes them hard to find and muddles the utility layer. Callers, including the search-path panel, should use a dedicated string utility instead, and behaviour must stay exactly the same.

In this panel, `getBeanInfoPath` and `getEditorPath` split the text areas on commas, spaces, semicolons, CR, LF and tabs by calling `CommonUtils.tokenize`. The matching setters join the names back together with newlines through `CommonUtils.joinWith`. The string helpers are moving to `StringUtil`, so I only need to repoint these four calls. The delimiter set ", ;\r\n\t" and the "\n" join string stay as they are, so one entry per line still round-trips. I am not rewriting the splitting inline with `String.split`, because that would drift from the shared tokenizer's handling of empty tokens and runs of delimiters.

Many other classes make the same switch: ActionMenu, ClassLoaderUtils, PalettePanel, LocalizeDialog, NewFormPanel2 and more. Some of them also move from `PreferenceUtils.putBooleanOrRemove` to `PreferencesUtil`. The imports in this file probably need updating as well. A test should pin down that text with mixed separators and blank runs still tokenizes into the same array, and that set-then-get returns the original names.